The static register and unregister helpers on INfcDeviceModuleService look up the NFC device-module provider through ARouter using an unclear method name, `B()`, rather than ARouter's public API. The lookup should use the standard public call, so the provider is reliably found and the helpers build against ARouter.

Both static helpers build the path "/nfc/device_module/notify" and call `B()` on the Postcard. The result is cast to INfcDeviceModuleService, and then either `addDeviceListener()` or `removeDeviceListener()` is called on it. `B()` is not part of ARouter's documented Postcard API. For an IProvider, `navigation()` is the call that returns the provider instance. Other callers in the project use the same kind of unclear shorthand (`j()`, `b0`, `M`, `a(...)`), and they are being moved to `build(...).navigation()`, `withString` and `withBoolean`. This file should match them.

The cast and the surrounding try/catch stay as they are. If `navigation()` returns null because no provider is registered at that path, the method call throws a NullPointerException. The catch logs it through LogUtils, the same way it handles any other failure. A test should check that register and unregister resolve the provider at "/nfc/device_module/notify" and call the matching listener method. It should also check that a missing provider is logged and does not propagate.